Some local variable names in the UI helper class are misleading or meaningless. In the two-line team name helper, the tokenizer is called `stHome` even though the method works on any team, home or away. In the bitmap-combining routine, the two paints are called `paint1` and `paint2`, so a reader has to trace which bitmap each one draws. Please rename these locals so they say what they hold. Nothing should change in behaviour: the same text should land on the same lines, and the combined image should look the same.

In `setupTwoLineTeamName`, a `StringTokenizer` is built over `team.getTwoLineName()`. The code takes the first token as the top line, appends a second token when there are exactly three tokens, and uses the next token, if there is one, as the bottom line. The variable is named `stHome`. That name probably comes from a time when the code only handled the home team. The method takes any `Team`, so the name misleads. I'll call it `nameTokens`, because it holds the tokens of the name. The empty-name and null-team paths are still caught as the comment says, and that comment stays true.

In the combining routine, `paint1` sets alpha 204 and an OVERLAY xfermode and is used to draw `bmpGradient`. `paint2` sets alpha 148 and OVERLAY and is used to draw `bmpPattern`. The comments already explain that the gradient is drawn first and the pattern over it, but the numbered names make the reader match them up by hand. `gradientPaint` and `patternPaint` tie each paint to its bitmap. I considered sharing one Paint and changing its alpha between the two draws. I decided against it, because that changes the structure rather than only the naming, and it is easy to get the order wrong. Renaming keeps the draw order, the alpha values and the recycle-after-draw order exactly as they are.

These are method-local variables, so no other code refers to them, and nothing else needs to change. The odd spacing in `bottom  =null` is unrelated, and I'll leave it alone. A test should fix the existing behaviour so the rename can be checked against it. A one-word name should give a null bottom. A two-word name should split one word per line. A three-word name should put two words on top. For the bitmap, a pixel comparison before and after would be enough if such a test already exists.